The update timer's background polling thread shows the "check for updates?" confirmation dialog directly, and temporarily swaps the look and feel around it, all outside the Swing event dispatch thread. Doing UI work from a worker thread risks painting glitches, deadlocks or an inconsistent look and feel in the main window. The prompt should be shown and the look and feel switched and restored on the event thread, with the user's answer still driving the update check as before. The next-date comparison should also not fail when the stored next date is missing.

Right now, when isTimeToCheckUpdate() is true and m_bUpdateChecked is false, the polling loop saves UIManager's current LookAndFeel, calls setNativeLookAndFeel(), builds the info icon, and calls JOptionDialog.showConfirmDialog against the LaunchPadUI main frame. It then restores the old look and feel, all on the timer's own thread. Both the modal dialog and the global look-and-feel swap touch Swing state that belongs to the event dispatch thread. The result is compared to 0 (YES) to decide whether to run the update.

I'll wrap the look-and-feel swap, the dialog and the restore in SwingUtilities.invokeAndWait. invokeLater would not work because the worker needs the answer before it branches. An anonymous Runnable can't assign a local, so I'll store the result in a one-element final int array, initialised to JOptionPane.CLOSED_OPTION. Then nResult is read back from it after the call. If invokeAndWait throws, which it can with InterruptedException or InvocationTargetException, the holder stays CLOSED_OPTION. That is not 0, so no update runs and m_bUpdateChecked stays false, matching a "no". I'll catch broadly and leave the rest of the flow unchanged. Restoring the look and feel now happens inside the run method too, so the swap and the restore stay paired on one thread. One caveat: if this loop is ever entered from the EDT itself, invokeAndWait throws an Error, which the catch of Exception does not handle, so the Error would propagate and the prompt would not be shown. Whether that can happen still needs a look.

Separately, in the second-level date match I'll flip the comparison to strNow.equals(strNextDate). Then a null strNextDate gives false instead of a NullPointerException, assuming strNow is never null. Tests should cover a yes answer triggering the update, a no or closed dialog leaving the flag false, and a null next date returning false.